The controls example stacks every control of the library into one long VBox: icons and the menu, chips, a row of card, persona, spinner, list and acrylic pane, and the reflowing tile flex pane at the bottom. It does not show the newer screen-level pieces at all. These are the paged application screen, the navigation pane with attention markers, and sections with backdrop mode. A user opening the example cannot see how those pieces fit together. The example should organise the controls onto pages that a navigation pane switches between. It should also show a section and an attention-flagged navigation item in place.

Today the example builds a single VBox. The first row holds the icons and the menu button, then come the chips, then an HBox of card, persona with spinner, list and acrylic pane. The flex pane sits last, grown vertically with Priority.ALWAYS. The layout is padded 15 and put into an 1100 by 800 scene. Everything is visible at once, so the window is crowded. Nothing exercises ApplicationScreenWithPages, PagePile, NavigationPane or Section, which now exist in the library.

I'll split the content into three pages. "Controls" holds the icon/menu row, the chips and the card/persona/spinner/list row. "Glass" holds the acrylic pane with a new Section under it. "Tiles" holds the flex pane alone, so it gets the whole page to reflow in. A small static helper, page(title, content), builds a Page with a Label header styled "title". That keeps the three page definitions short. The Section shows the BACKDROP mode with a secondary content label and one add button. I cap its size at 360 by 120 so it doesn't stretch across the page. Section reads its mode only when the skin is made, so setMode must be called before the skin is made, as the chained call does.

For navigation I lay a NavigationPane over the screen in a StackPane aligned TOP_LEFT. It floats over the content and frosts what is behind it, so I don't put it beside the content in an HBox. Its max width is USE_PREF_SIZE so the StackPane doesn't stretch it across the window. The screen gets a left padding of 70 instead of 15 so the collapsed pane doesn't cover page content. The menu action toggles collapsed. Choosing an item looks up the item's index in the navigation items, takes the page at the same index, and makes it visible in the screen's PagePile. It then collapses the pane again. I cast screen.getContent() to PagePile; I believe that is what ApplicationScreenWithPages puts there, and the library test casts it the same way. The third item is an AttentionMenuItem with its flag set and a tooltip explaining that the tiles reflow, to show that feature.

The index mapping only works because the items and the pages are added in the same order and in equal numbers. If someone adds a navigation item without a page, indexOf gives an index past the page list and get throws. I'll keep the two lists in step here. The selection listener could also see a null item if the selection is ever cleared. indexOf(null) returns -1 and get(-1) would throw, so that is worth a look if clearing becomes possible. The ResponsiveControlManager registration of the flex pane stays as before. The flex pane now lives on a page that isn't visible at first, so I should check that it still reflows once shown.

The imports change to match. Pos, Node, MenuItem and Region come in, plus the new library classes. Priority goes away because nothing sets a vertical grow any more. The class comment should describe the pages and the navigation pane and say the tiles are on the last page. The stylesheet probably needs rules for the "title" header class and the navigation pane; I'll check ControlsExample.css.

This is an example rather than library code, so the behaviour belongs in the library tests. Those should pin down that firing a navigation item selects it, runs its action and shows the matching page. They should check that items keep their order when added or removed later, and that the pane lies over a frosted snapshot of what is behind it. For the example itself, I'll run it and click through all three items.